The date and path helpers in UiToolbox call into types and methods whose names say nothing: bl.abstract__10, bl.assert__2, aQ.abstract__6, final_.abstract__4. Anyone reading refreshToday, isDayChanged, formatDateRange or setLastDirectoryFromFile has to chase each call to learn that it formats a packed date, fetches today's date, or returns a file path. Several other classes in the project are getting descriptive names at the same time. UiToolbox should be updated to use those names so the helpers read clearly on their own, with no change in what they do.

UiToolbox caches today's date as text in refreshToday. isDayChanged compares that cached text with a fresh format of today. formatDateRange turns two date objects into packed ints, treats values of zero or below as missing, and returns null when the start date is missing. When the end date is missing or equal to the start, it prints one date. Otherwise it sorts the two dates and prints them as a range. setLastDirectoryFromFile takes the path from a source object. The behaviour is fine. The trouble is readability: every call goes through names like bl.abstract__10 or aQ.abstract__6, so the reader has to look each one up.

The calendar helper is being renamed across the project. bl becomes CalendarHelper, its formatter becomes formatDateInt, and today's date comes from todayAsInt. The date type aQ becomes CalendarDay, with toInt. So this file has to switch to those names, or it stops compiling. I'm also renaming the path source type final_ to FileSpec, with getPath. Its declaration changes elsewhere, so I still need to check that file to confirm the new names match. I'm changing only names, not logic. formatDateInt still throws IllegalArgumentException for values of zero or below, and formatDateRange only calls it after confirming minDate is positive. maxDate is either zero, in which case only minDate is printed, or positive. That guard stays as it is.

Nothing else in the method bodies changes: the sort, the Messages key and the null return stay. Any other callers of the old names have to move too, probably in the same sweep. A test should check four things: formatDateRange returns null when the start is zero, prints a single date when the end is zero or equal to the start, and orders reversed inputs earliest first. isDayChanged should return false right after refreshToday.